The login job tests break when other test classes run before them in the same client. When the intro restarts, a screen, popup or list left over from an earlier test can still be open. The login form can also hold text from a previous session, so typing into it appends to that text. On top of that, the main-menu test taps a hard-coded row for the personal menu, which breaks whenever the menu's labels change. The tests should start from a clean screen, enter exactly the given name and password, and find the personal row by its label.

Right now `start()` waits for the first intro to finish, records the current `LoginScreen.instance`, shows a new `IntroScreen`, and waits for a fresh login screen. Nothing clears whatever an earlier test left on top. Other test classes (the social, reward and battle ones) now share the same headless client, so a popup or list screen can still be active. `GameCanvas.currentScreen` may also be non-null. In that state the keys and taps that follow go to the wrong place. I'll call `GameCanvas.clearCurrentScreen()` and set both `popupScreen.active` and `listScreen.active` to false before showing the intro.

The typing is the second problem. `a3_typing` already empties the username with repeated -8 before typing, but it never clears the password. `a4_remember` and `a5_mainMenu` clear nothing at all, so a remembered name or password from an earlier run gets "test" or "123456" appended to it. I'll move that logic into one helper, `fill(s, name, password)`. For each of the two fields it backspaces with -8 until the text is empty, then types the value. After the username it presses -2 to move down, so focus ends on the password. That ends with focus on the same field as the old sequence, which means the `passwordField.button == rightButton` assertion in `a3_typing` and the extra -2 that follows in `a4_remember` still hold. The loop depends on -8 deleting in the focused field and on `getText()` shrinking each time. If it didn't, the loop would never end, so this is worth keeping in mind.

Third, `a5_mainMenu` computes the tap row as `80 + 4 * 32 + 16`, which is fragile. I'll look up the index of `Strings.personalMenuLabel()` in `MainMenu.mainMenuLabels` and keep the same 80 offset, 32-pixel rows and 16-pixel half-row. One edge case: if the label is missing, `indexOf` returns -1 and the tap lands above the list. The assertion on `rightButton.label` right after should catch that.

I'm not adding a separate test for the helper. The existing assertions are enough: the username reads back as exactly "test" in `a3_typing`, and login succeeds in `a5_mainMenu`. Together they pin down that both fields hold only what the test typed, whatever order the test classes run in.